The playlist-creation abstraction that the player, the DI factory and the tests depend on has a vague numbered name, PlaylistRepository2. It does not say what the interface is for, and it does not match the use-case naming the other player dependencies already follow. It needs a clear, consistent name so callers can tell what it does.

PlayerPresenter takes several use-case interfaces, such as DisplayPlayerSoundCommentsUseCase and GiftByUserListUseCase. Its playlist dependency is the odd one out: PlaylistRepository2, an interface documented only as "Interface for Playlist Repository." PlaylistCreateRepository implements it, and ApiServiceFactory2 provides it. Going by what the test exercises, its job is to create a playlist from a list of sound ids and to update it, so I'm renaming it CreatePlaylistWithSoundsUseCase. That fits the presenter's other dependencies better than a numbered repository name. I'm doing a pure rename, not splitting or reshaping the interface, so createPlaylist and updatePlaylist keep their signatures and behaviour.

Every reference has to move with the rename: the implementing class, the Dagger Factory type parameter and the provideApiService return type, the presenter's field and constructor parameter, and this test's import and local variable type. Other users, probably RepositoryModule.providePlaylistRepository and any other injection points, still need a look. In the test, the only changes are the import and the declared type. It should keep pinning down that a playlist created from the player contains the posted sound and can be updated with a new name and description.